The join-meeting fragment binding, like its sibling bindings in us.zoom.videomeetings.databinding, does not implement the standard AndroidX ViewBinding contract. It implements a small interface with an unclear name, and it finds its child views through a helper and an id holder that are just as opaque. Code that works with bindings generically, or expects the usual R.id identifiers, cannot use this class without adapters. The binding should present itself as an ordinary ViewBinding and resolve its views by their normal resource ids. Which views are required, their lookup order and the error for a missing view must stay the same.

ZmJoinConfMeetingFragmentBinding.bind currently walks seventeen required children in a fixed order. Each step assigns an id from R.ViewIds, looks the view up with b_2.a(id, rootView), casts it to the expected type and only moves on if the result is non-null. The root cast runs only after every child has been found. If any lookup returns null, control falls out of the nesting with id still holding that view's identifier, and the method throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The class declares that it implements a_2. Both a_2 and b_2 come from a package named ba, and what those names stand for is unclear.

The real need is interoperability. Everything else in the app and in AndroidX that handles bindings speaks in terms of androidx.viewbinding.ViewBinding, and view ids are normally referenced through R.id. The job is to make this class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id), switching every id to R.id. The argument order is reversed relative to b_2.a, so each call needs care; it is easy to get wrong if done mechanically. The class probably already exposes a getRoot that satisfies the interface, but I should check that before relying on it.

Some sibling bindings, such as ZmSignupBinding and ZmQaDialogAutoreplyBinding, use a labeled missingId block with a break per view instead of deep nesting. I could restructure this file the same way, but I will keep the nested form. The goal is to swap the contract and the lookup mechanism, not to reshape control flow. The nesting already yields the correct id on failure, and keeping it limits the change to the lookups. I will also keep the explicit casts. In ZmMmMentionGroupMembersBinding the assignments carry no cast, which suggests the lookup is generic there. Here the casts are redundant at worst and keep the intended types visible.

Behavior must not shift at the edges. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. The casts to custom types like ConfNumberAutoCompleteTextView and VanityUrlAutoCompleteTextView still throw ClassCastException if the layout puts another view type under that id, and the null checks still do not cover that case. The comment that walks through the edtScreenName example refers to R.ViewIds, so it has to say R.id to stay accurate.

Beyond this file, the other bindings in the package get the same treatment: new imports, the ba imports dropped, implements ViewBinding, and findChildViewById everywhere. Several things still need a look. Any caller that typed a binding as a_2 or passed it somewhere expecting that interface must now work with ViewBinding. The module has to depend on the AndroidX viewbinding artifact. I also need to confirm that every R.ViewIds entry used here has a matching R.id entry.

A test should inflate the layout, call bind, and assert that all seventeen fields are non-null and that the object is a ViewBinding. A second case should bind a layout variant without edtScreenName and assert that a NullPointerException is thrown whose message contains that view's resource name. This pins down that the reported view is still the first missing one in lookup order. A third case, if a variant exists, should put a plain view under edtConfNumber and confirm that a ClassCastException is thrown rather than the missing-view error.